When the global scorecard reply from the server arrives in more than one network chunk, the game keeps only the first part and the leaderboard shows truncated or missing rows. The whole reply should be read before it is parsed. Also, the input stream used for score submission and fetching is never closed, so it leaks each time.

Right now the fetch code allocates a byte array of the reported length and calls inputStream.read(data) once. A single read only returns what has already arrived, so a body split across packets leaves the rest of the array zero-filled. The parser then works on a partial string, and later names such as the second row never appear. I'll loop over read(data, got, length - got), adding each count to got, until got reaches length or read returns zero or less. Stopping at a non-positive return covers end-of-stream if the server closes early. In that case the tail stays zero, but nothing blocks forever. The conversion loop over data.length stays as it is.

Both the submit and the fetch paths close connection in their finally blocks but never close this.inputStream. I'll close it first in each finally, guarded by a null check, and log an IOException through Debug.addLine. A test should serve the body in two writes with a delay between them and check that every row, including the second name and the first score, is parsed.